The parameters for the configuration version in XMLHelper are misspelled. In doParse the parameter is "config_sertion", and in getSendXMLErrorURL it is "config_vertsion". The two spellings differ and neither is correct, so the code is harder to read and search, and it looks like two different values are in play. Both methods should use the same correctly spelled name. Behaviour and call signatures stay as they are.

doParse takes the version as config_sertion and passes it on to sendErrorLog. This happens when a parse fails on the first attempt (i==0) and the url starts with "http". getSendXMLErrorURL takes the same kind of value as config_vertsion and appends it after an "&" with no changes. The typos are only in the local parameter names. Because Java parameter names are not part of the call contract, renaming both to config_version changes nothing for callers. The comment in getSendXMLErrorURL that mentions config_vertsion has to be updated too, so it does not point to a name that is gone.

The other XMLHelper class has the same two misspellings in the same methods, and I'm fixing it the same way to keep the two consistent. Since this is a pure rename, the only real risk is missing a use inside a method body and breaking the build. Compiling both files will catch that. There is no behaviour to test. The existing expectations still apply: getSendXMLErrorURL returns the encoded param[0], then the raw param[1], then "&" and the version, and sendErrorLog still receives the version on the first failed http attempt.